In the best list screen, pausing cancels an in-flight fetch of the full content. If the activity is paused and then resumed without being stopped (for example, after a dialog or partial overlay), the content stays not extended. Resuming should fetch the full content again.

Right now onPause cancels fetchCall, and the comment says onStart fetches again if the stored content is still not extended. That only holds when the activity goes through onStop and onStart. A pause followed by a resume, with no stop in between, skips onStart entirely. The canceled request never gets retried, and the user sees truncated content. I'll have onResume check whether fetchCall was canceled. If it was, it looks up the Content by apiUUID equal to contentUUID through realmProvider and calls fetchFullContent when isNotExtended is true. I'll also update the comment in onPause to mention onResume.

Gating on isCanceled avoids a duplicate request on the first resume, when no fetch was canceled. It also avoids one when onStart has just started a fresh call. After a full stop/start, though, fetchCall is probably replaced by onStart before onResume runs. That assumption still needs a look, to be sure fetchFullContent reassigns fetchCall. A test should pin down that a pause–resume cycle mid-fetch triggers a new fetch. It should also check that nothing is refetched when the content is already extended or no fetch was canceled.